The main screen and its helper classes (the state observer, click listener, integer observer) and the useful screen look up their views through a separate `ResourceIds` holder rather than the project's generated `R.id` constants. That holder is a second source of view IDs that has to be kept in step with the layouts by hand. If it drifts, lookups for the list, buttons, drawer, progress bar or menu entries stop finding their views. I want every view lookup in these screens to use the generated resource IDs directly, so that the IDs always match the inflated layouts.

Right now `MainScreen` calls `findView` with `ResourceIds.list`, `ResourceIds.buttonBalance`, `ResourceIds.drawer_layout`, the menu IDs and several others. The helpers that receive the screen do the same through `((MainScreen) target).findView(...)`: `MainStateObserver`, `MainScreenClickListener` and `IntegerObserver`. `UsefulScreen` uses `findCachedViewById` with the same holder. Most of these cast the result straight to `RecyclerView`, `Button`, `LinearLayout`, `DrawerLayout`, `ContentLoadingProgressBar`, `ImageView` or `ImageButton` and use it at once. So a lookup is only correct if the integer it passes matches the ID the layout inflater actually assigned.

The generated `R.id` class is the authority for those integers. `ResourceIds` is a parallel table whose values I can't trust to track layout changes. It also means two imports sit side by side: `IntegerObserver` already imports `R` for string resources and imports `ResourceIds` for view IDs. The cleanest fix is to drop the parallel table from these call sites and reference `R.id.<name>` everywhere. One option would be to keep `ResourceIds` and make its fields copy `R.id`. That still leaves an extra layer to maintain and hides where the ID comes from, so I'm not taking it. Another option is to keep the holder only for the screens I'm not touching. That leaves the inconsistency in place.

The work is mostly mechanical. In `MainScreen`, `onViewCreated`, `onResume` and `onDestroyView` each look up `list`, and `MenuClickListener.onClick` looks up `drawer_layout`. All switch to `R.id`, and the `ResourceIds` import goes away; `R` is already imported there. `IntegerObserver` likewise just loses its `ResourceIds` import. `MainStateObserver`, `MainScreenClickListener` and `UsefulScreen` swap their `ResourceIds` import for `R`. The listener kinds, visibility and alpha logic, and adapter handling all stay exactly as they are. Only the source of the integer changes.

The main thing to verify is that every name I reference actually exists in the generated class with the same spelling. That means `list`, `drawer_layout`, `layoutNetwork`, `progress`, `buttonBalance`, `buttonTraffic`, `buttonInternet`, `buttonPlan`, `buttonServices`, `buttonUseful`, `buttonMenu`, `buttonReload`, the four `menu*` IDs, `buttonBack` and the two `imageBackground*` IDs. The compiler will catch a missing name, but it won't catch a name that exists yet belongs to a different layout. I should check that each ID is really declared in the layout each screen inflates. `drawer_layout` deserves particular care, because the drawer click casts its result to `DrawerLayout` without a null check.

Other files probably still use `ResourceIds` too. I need a project-wide search before deciding whether the holder can be deleted. Until every reference is gone it has to stay, and I shouldn't remove it in this pass unless the search comes back empty.

A test should inflate `MainScreen` and assert that each `findView` call made during view creation returns a non-null view of the expected type. It should also exercise the behaviour that depends on these lookups:
- toggling `isNotificationEnabled` flips `layoutNetwork` against the balance and traffic buttons;
- `isLoading` shows and hides `progress`;
- tapping a menu entry closes the drawer.

For `UsefulScreen`, it should confirm that the back button and the list are found and that the adapter is attached to the list.